When the list of bound devices refreshes, the account screen is supposed to reset its WAN information fields to the "unknown" placeholder. The WAN mode field keeps showing its old value instead. The reset should clear the WAN mode field along with the outer IP, inner IP and online-time fields, so no stale connection mode is shown.

In DeviceRefreshReceiver, the "refresh_binded_device" branch calls refreshAccountView() and then sets several info fields to R.string.unknow_wen. The first of these calls targets owner.kbsUnit. The other calls target outIpText, inIpText and onTimeText. The related fragment code fills wanModeText from the WAN mode response and resets wanModeText, outIpText and inIpText together. So the receiver is very likely meant to reset wanModeText, and kbsUnit is the wrong field. The name kbsUnit is unclear, but it is not one of the WAN fields, and writing "unknown" into it probably also damages whatever speed or unit label it holds.

The fix is to point that one call at wanModeText. Removing the call would leave the mode stale, and adding a second call would still overwrite kbsUnit. The fragment is also renaming its helpers, moving from b() to getString() and renaming popupBindedDevice and the dialog methods. The receiver already uses getString, so I still need to check that kbsUnit has no other users expecting this reset. A test should send "refresh_binded_device" and assert that wanModeText shows the unknown text and kbsUnit is left untouched.